In the reader, switching the theme (for example to night) changes the page background but leaves the body text in its old colour. On the dark night background the text stays in the previous ink and reads badly. Changing the theme should recolour the body text to that theme's ink as well as the background.

In ReaderActivity the theme branch sets themeBg, themeInk and studioRed for night, eye or the default paper theme. It then applies themeBg to readerView's background and themeInk to the loading label. Nothing hands themeInk to the paint that draws the body text, so readerView.textPaint keeps whatever colour it had before. The background flips to 0xFF0C0D12 for night while the text stays in the old ink. The smallest fix is to set textPaint's colour to themeInk in the same null-guarded spot where the background is set, so both always change together. I'll probably leave the footer paint as it is, since it is meant to be faint.

For the test, after tapping the night option, I want to check for more than Session.theme() and the background colour. The test should draw the reader into a Bitmap and assert that at least one pixel is exactly 0xFF9AA0B5. This is the night ink, and the faint footer won't produce it.